In the past-question editor (AddPq), picking a subject, year, district, exam or level opens a separate selection screen, and coming back wipes whatever the user had already typed: question, answer, options, code, cutoff and description. After a successful add, the fresh form also loses the current type. Leaving the editor through back, save or update keeps AddPq on the back stack, so Back later returns to a stale form. Typed text should survive the selection round-trip, be cleared only after a successful add, keep the type, and leave no stale editor screens behind.

Right now each selector click handler builds an Intent to SubjectsParent, PqYear, PqDistricts, PqExam or SelectLevel, puts in type and isEdit, calls finish() and starts the picker. The activity is destroyed and its EditText contents go with it. The only path back is a new AddPq instance, so the user gets an empty form. The success path after adding behaves the same way. It restarts AddPq with isPreset set to true but leaves out type, so the new instance probably falls back to some default type.

The form already has a shared preference handle, sp, and a getUserEntries() method that reads every EditText into the fields question, answer, option1, option2, option3, code, cutoff and description. I'll add a small private helper that calls getUserEntries() and writes those eight values to sp under keys of the same names. Each of the five selector handlers calls it just before finish(). I'm using commit() rather than apply() because the activity finishes right after, and a synchronous write guarantees the values are stored before the next screen starts. I thought about passing the text as Intent extras, but every picker would then have to carry them back, and those pickers are separate activities. sp already holds shared state between these screens, so it is the less invasive place to keep the text.

After a successful add, the stored draft has to go away, or the next blank form would be refilled with the question just saved. Before restarting AddPq I remove all eight keys and commit, and I also add type to the intent. The stale-stack problem is separate: onBackPressed, the path that goes to ViewQuestions after saving, and the update-success path all start ViewQuestions without finishing. Adding finish() before startActivity on each of those three keeps the old editor off the stack.

Some things still need checking. Writing the values does nothing unless onCreate reads these keys back into the EditTexts. I need to confirm it does that, probably in the isPreset branch, and add it if not. The update and back paths don't clear the draft keys, so a half-typed draft could reappear the next time the editor opens for a new question. That is worth looking at, but I'm leaving it alone here. In edit mode the same keys are written, and they might override values loaded from the record being edited. I need to see which source onCreate gives priority to.

A test should type text into every field, open each of the five selectors, come back, and check that all eight fields still hold the typed text. After a successful add, the fields should be empty and the type should be unchanged. After back, save or update, pressing Back from ViewQuestions should not return to the editor.